In the styled text pane, applying a font that is both bold and italic shows neither bold nor italic. Setting attributes on a selection styles the wrong stretch of text, running past the selection's end. Replacing attributes does not clear the earlier typing attributes. Styling should follow exactly the chosen font and the chosen range.

The font-to-attributes conversion switches on font.getStyle(). It handles 1 as bold and 2 as italic, and it leaves 3 to fall through. A bold italic font therefore sets no emphasis at all. I add a case for 3 that sets both bold and italic. I keep the switch rather than testing bits, because the existing comment already ties 1 and 2 to Font constants.

The range call has its own bug. StyledDocument.setCharacterAttributes takes an offset and a length, but the code passes start and end. Any selection that does not start at 0 gets styled too far, so I pass end - start. Zero-length ranges still skip the document and only update the input attributes.

With replace set, inputAttributes.removeAttribute(inputAttributes) treats the whole set as a single attribute name. It removes nothing, so old typing attributes linger. removeAttributes with the set itself clears them. A test should check that a bold-italic font sets both flags. It should also check that styling a mid-document range leaves the text after end unchanged, and that replace drops earlier input attributes.